The themed menu-item content lambda is hard to read and maintain. It refers to its colors through opaque types and single-letter fields. Examples are a U0_2 colors holder with fields a, b, d and e, a helper x_2 that wraps a color, and y_2.a / i0_2.a.a for providing it. From the code alone nobody can tell which color goes to the text and which to the trailing icon, or which one is the disabled variant. We want this code to use the real Compose Material 3 menu item colors and the content-color composition local by name. The behavior must stay exactly the same.

Today ThemedContentLambda takes a colors argument typed as U0_2. In mode 2 it casts the stored colors back to U0_2. When a trailing icon is present, it calls y_2.a with i0_2.a.a(x_2(...)) as the first argument. That argument picks itemColors.b when enabled and itemColors.e otherwise. It then wraps the icon in rememberComposableLambda(2035552199, b_2(3, icon)). The outer slot is always emitted the same way, with itemColors.a or itemColors.d around Ka.c_2(5, icon, content). The call shape, a provided value plus a composable lambda, composer and 56, matches CompositionLocalProvider with a single provided value. The usage implies the roles. The pair used for the icon is the leading-icon color and its disabled form, and the pair used for the text slot is the text color and its disabled form. That is how I map them onto MenuItemColors: b to leadingIconColor, e to disabledLeadingIconColor, a to textColor, and d to disabledTextColor.

I plan to switch the constructor parameter and the cast to MenuItemColors. Both y_2.a calls become CompositionLocalProvider with LocalContentColor.provides(...) as the provided value. The x_2 wrapper becomes unnecessary because the MenuItemColors fields are already Color, so Color replaces the B0.x_2 import. I am not rewriting the rememberComposableLambda keys, the b_2 and Ka.c_2 helpers, the changed-flags check or the literal 56. Changing those would risk altering recomposition behavior, and I only want to rename. The AnimationState import moves to the app.animation2 package. I should confirm that it resolves there. Every caller of the constructor also needs a look, because each must now pass a MenuItemColors.

The edge cases are the enabled and disabled branches and the null-icon path. With no icon, only the outer provider runs. A test should pin all of these down. It should render a menu item enabled and disabled, with and without a trailing icon, and assert that LocalContentColor inside each slot equals the matching MenuItemColors field. That would catch a swapped letter-to-name mapping.